The Wi-Fi wait-pairing fragment has fallen out of step with the shared access-point config base code. Its step 1 still refers to the old name of the task that opens the device connection, and it keeps a leftover start-time field. It should build against the current base and behave as before.

Today, when `step` is 1, `WaitPairingFragment` only calls `BaseTaskFragment.postDelayed(1000, connectTask)`. `onConnecting` then moves the flow on to step 2, where the Wi-Fi config request is sent with `retryCount` out of 3. The base-side task this fragment depends on is now `refreshTask`, so I post that one with the same one-second delay and update the comment to match. I am not adding a wrapper or alias for the old name. The other pairing fragments are being moved to the new names directly, and an alias would leave two names for one task. The behaviour must not change: step 1 still only schedules the task, and onConnecting still drives the move to step 2.

I am also dropping `stepStartTime`. Its doc says it is set once when pairing starts so the TS values in step logs count from the start. Before removing it I still need to search the file and its subclasses for any read or write of it, since the class is open. A test should check that step 1 posts exactly one delayed task at 1000 ms and nothing else. It should also check that a later onConnecting advances to step 2 with the retry counter behaving as before.